The splash-screen Robolectric tests are unreliable. Each test should start with the app's config stores unread, but under Robolectric the static singletons (remote config, app config, novel config) carry over from earlier tests. Separately, the splash closes 100 ms after showing its toast, and the current wait helper never lets that delayed finish run. The tests need to be independent and to observe the real close.

Today the splash tests share static state. RemoteConfig, AppConfig and NovelConfig each hold a static instance, and the earlier tests' values are still there when the next one runs, so what S1 checks depends on test order. I'll reset those three instance fields to null in a @Before so every test reads its stores fresh. A per-test reset fits better than trying to reorder tests or reuse the leftovers. The same leak probably affects other test classes that touch AppConfig, so those need the same reset. AppThemeTest is one of them, and it then has to call onCreate before asserting the stored theme.

The second cause is in waitFor. It calls idle() on the main looper in a loop with a 20 ms sleep, but idle() only runs messages that are already due on the looper's paused clock. The splash posts its finish 100 ms after the toast, so that message never becomes due, and the "closes" path can never be observed. Switching to idleFor with a 20 ms step moves the looper's clock forward roughly in step with the wall-clock sleep, so delayed runnables fire within the 10 s budget. A test should pin down both paths: config fetched leads to MainActivity, and failure shows the toast and then actually finishes.